The hand-written Dagger component implementations name their fields misleadingly. In MainActivityComponentImpl, a provider of CameraPresenter is called viewModelProvider. Sibling components have similar leftovers. Rename them so each name says what it holds, which makes the order-sensitive wiring easier to read and maintain.

In MainActivityComponentImpl the field holding Provider<CameraPresenter> is called viewModelProvider, but there is no view model here, only a CameraPresenter. initialize() wraps CameraPresenterFactory.create(module) in DoubleCheck.provider. It then hands the field to MainActivityMembersInjector.create, along with the app component's sharedPreferencesProvider and apiClientProvider. The name is probably copied from another component. It makes the call to the injector hard to check against the type. The fix is a plain rename to cameraPresenterProvider at the declaration, in the assignment and at the use in initialize(). The order of initialization, the argument order and the DoubleCheck scoping all stay as they are.

Sibling components need the same treatment. InstagramFragment, CameraFragment and AllTransformations reuse presenterProvider for a MembersInjector<SafeUiFragment>, and viewModelProvider or interactorProvider for the presenters. SafeUiFragment_MembersInjector calls an injector fragmentProvider. Those comments that name fields need updating too. Behaviour does not change, so the existing injection tests should simply still pass.